When a car type is picked in the popup list, the session can end up with the new car type's name and logo but the previous car type's id, because an id that does not look like plain digits is silently skipped. The selection should always record the chosen row's id with its name and logo, and a bad id should not go unnoticed.

Today the item click handler in CarXHInfoWindow sets carTypeName and carTypeLogo from the chosen row without any condition. carTypeId, however, is only set when carType[0] is non-empty and passes TextUtils.isDigitsOnly. When that check fails, the session keeps whatever id it had before, so it can pair one car type's name and logo with another's id. The check also turns away values that Integer would accept: isDigitsOnly rejects a leading minus sign. The ids probably come from the database cursor the window reads, so they should always be numeric, and the guard only hides data errors.

I will assign carTypeId straight from Integer.valueOf(carType[0]), like the other two fields, and drop the TextUtils import. A malformed or empty id will then throw NumberFormatException, not leave a stale id. I prefer that to adding a fallback value, which would hide the same mismatch. A test should check that choosing a row sets the id, name and logo together from that row, and that a negative id is now stored.